Labelling a catchment-basin graph from a desired-partition image throws an ArrayIndexOutOfBoundsException when the graph holds pixels beyond the image's height or width. This happens, for example, when the image is smaller than the segmented one. The labelling should tolerate these out-of-range pixels and still produce a label per basin.

The current code flood-fills the label matrix over 4-connected neighbours taken from graph.getPixels(). It indexes matrix[x][y] and calls desiredPartition.getRGB(y, x) without checking bounds. Later, for each basin's mode, it reads matrix[p.getX()][p.getY()] for every basin pixel. The matrix is sized by height and width, but the graph's pixels can probably reach past those dimensions, so both accesses can overflow. I'll guard the neighbour test with neighbor.getX() < height and neighbor.getY() < width before touching the matrix or the image. In the statistics loop, an out-of-range pixel contributes -1, the same value as "unlabelled", rather than being skipped.

Skipping it instead could leave a basin with no samples at all, and mode() on empty statistics is unclear. Feeding -1 keeps every basin non-empty. The catch is that a basin lying mostly outside the image gets -1 as its mode. fixLabels presumably has to cope with that, and I should check it does. Negative coordinates aren't guarded here, so I'm assuming they never occur. A test should use an image smaller than the graph and check that the labelling completes and in-range basins keep their flood-fill labels.